The settings screen cannot be built against the normal AndroidX Fragment API. It calls string lookup, view lookup, activity, context and lifecycle methods through short names like Y, a0, n, v, S and u1, overrides V0 and v0 instead of real lifecycle callbacks, and imports ColorIds from a package that differs from the other app.quiz imports. Its calls into the main activity and its back-press interface also don't match what the other fragments now use. I want this screen to compile and behave like a normal fragment. Turning speech praise on should start text-to-speech setup instead of an upgrade screen.

Right now the settings fragment reads strings with Y, finds views with a0().findViewById, gets the activity with n(), the context with v(), resources with S() and the hosting activity for the back dispatcher with u1(). It overrides V0 and v0 as if they were lifecycle hooks. These names are unclear, and they are not methods that androidx.fragment.app.Fragment offers. The V0 and v0 overrides also don't hook into anything real: their @Override annotations match no method in Fragment, so the compiler rejects them. The ColorIds import points at quiz rather than app.quiz, where DrawableIds, LayoutIds and PreferenceStore live. So the class can't build as it stands.

The fix is to map each call to the standard API by what it does. Y becomes getString, a0() becomes getView(), n() becomes getActivity(), v() becomes getContext(), S() becomes getResources(), u1() becomes requireActivity(). V0 becomes onActivityCreated and v0 becomes onCreate. The clue is what each method is used for. v0 registers the back callback and builds the PreferenceStore, which belongs in onCreate. V0 queries the vibrator and binds views, which needs the view, so onActivityCreated fits. I'm keeping onActivityCreated over onViewCreated because LevelSelectFragment uses the same hook, and moving to onViewCreated would be a separate change. bindViews depends on getView() being non-null, and it is at that point in the lifecycle. The back callback is bound to the fragment's lifecycle through addCallback(this, ...), so requireActivity() is the right call there: it throws rather than returning null.

The calls into ActivityMain must match what the activity exposes now. The keep-one-on message goes through showToast instead of showMessage. Sound praise triggers initSounds. Switching speech praise off calls releaseTts. The biggest difference is turning speech praise on. It used to open an upgrade screen; now it starts initTextToSpeech. The preference is still not stored at that point, only on successful setup, so I'm updating the comment to say so. The early return still means onSettingsChanged is not sent for check6. I'm leaving the private openUpgradeScreen name for now, though it is misleading; I may rename it later.

The BackListener method becomes onFragmentBackPressed. LevelSelectFragment's BackPressHandler and LongAdditionFragment's ExitListener are being renamed to the same name, so the activity can implement one method for all of them. The activity's implementations of those interfaces need a look so that one method satisfies every one of them. Other fragments also swap to getString, getView and getActivity in the same way, and ActivityMain's method names must line up with all of them.

Nothing about the unlock rules changes. Level1 is always unlocked. Each later level unlocks when the previous level's answer count is >= its threshold (baseValueA through baseValueD), so an exact match counts. Otherwise the requirement text shows the shortfall and the level's name. The vibration row still forces the preference off and disables check8 when there is no vibrator, and it still shows the no-vibrator toast on a click. getResources().getColor(int) is deprecated but keeps the current colours, so I'm leaving it alone.

Tests should check a few things. A count exactly at each threshold should show the unlocked string. A count one below should show a requirement text with the remaining number. Unchecking the last enabled level should show the keep-one-on toast and re-check the box. Checking speech praise should leave the stored preference unchanged and call the TTS setup. Unchecking it should store false and release TTS. On a device without a vibrator the vibration preference should end up off. Finally, a back press should reach onFragmentBackPressed on the host.